When a puzzle or story is finished and the hint-unlocked path removes its entry from the main screen's list, the list does not refresh properly. The adapter is only told that the single row at the old position changed, so the view can keep a stale row or show the wrong item, especially when the removed entry was the last one. Removed entries should vanish cleanly, and progress updates should still refresh their row.

Today, in both the puzzle and story branches, the code either removes the selected entry (from appStorage's sessions or themes and from puzzles or storyItems) or updates its solvedCount and percent/progress. Either way, it then calls notifyItemChanged on the selected position. After a removal that is wrong. The item at that index is gone, later items have shifted up by one, and the list is one shorter. The adapter is never told about the shrink, so RecyclerView's idea of the item count no longer matches the data. If the removed entry was the last one, the "changed" position is now past the end of the list.

I'll give each branch its own notification. The removal branch calls notifyDataSetChanged, and the update branch keeps notifyItemChanged on the same index. Both keep the existing null checks on puzzleAdapter and storyAdapter. notifyItemRemoved would animate more nicely, but it relies on the adapter's position matching selectedPuzzle or the parsed selectedStory exactly. A full refresh is correct whatever the position is.

A test should finish the last item in each list along the removal path and check that the item count drops and the remaining rows show the right data. It should also check that the update path still refreshes only that row with the new counts.